Inserts recorded in ComposeLambdaCache can race with the replay that applies pending operations to the slot map. An insert that lands mid-replay, or just before the list is cleared, is lost or applied inconsistently. Concurrent recording and replaying should apply every operation exactly once.

Right now recordInsert wraps the key in a KeyOp and appends it to pendingOps with no synchronization. The replay method iterates pendingOps inside a synchronized (lock) block and applies each op to slotMap, for example through VersionParser.removeKey. The clear() call, though, sits outside that block. So a thread can add an op after the loop finishes and before clear() runs, and that op is discarded without ever being applied. An unguarded add during iteration can also corrupt the list or throw, depending on the list type, which I still need to check.

The fix is to guard the add in recordInsert with the same lock and to move clear() inside the replay's synchronized block. I'd rather not switch to a concurrent list. That would stop the iteration from failing, but it would still leave the window between replay and clear. Other paths that touch pendingOps still need a look for the same lock. A test should record inserts from several threads while replays run, then check that every key's op was applied exactly once and none were lost.